The app's launch flow still runs splash ads through two SDK setups: the GroMore holder and the old Pangle holder in the config package, followed by the old splash-ad screen. We want launch ads to go through a single CSJ mediation setup. The SDK should be initialised with a device identifier, and the splash ad should always end on the home screen, whether it loads, fails, times out or is closed. The launch screen also has to keep working against the reworked storage, HTTP-callback and toast helpers. Privacy consent, login and the "should ads show" check must behave as they do today.

Today `SplashActivity` works in a fixed order. It fetches the protocol URLs and then, in `checkServicePrivate`, shows `ServiceDialog` while the stored privacy flag is true. Accepting clears the flag and logs in, and cancelling closes the activity. Once the flag is false, an empty token triggers `loginUserAccount`, and a stored token goes straight to `userOpen`. When `userOpen` answers with status "1", the code sets the ad flag to "1" and initialises both `GMAdManagerHolder` and `TTAdManagerHolder` from the config package. It then opens `SplashAdActivity` and finishes.

The ad stack is moving to the CSJ package. There, `TTAdManagerHolder.init` takes a context plus an OAID string, and `MediationSplashActivity` loads the splash ad into a full-screen container. That activity sends the user to `HomeActivity` on load error, on timeout and when the ad closes, and it guards against running twice with `isFinishing`. So the GroMore init disappears and only one holder is initialised, still only on the status "1" branch and right before the splash ad opens. I am not adding a second code path or keeping the old screen as a fallback. Running two SDK inits for one splash is exactly what we want to stop.

The OAID is the awkward part. For now I pass `CsjUtlts.getOAID(null)`. It ignores the context and returns the first non-empty value among `GUID`, `AndroidID`, `PseudoID` and `IMEI`, or "" if none is set. Whether those fields are filled by the time the splash reaches `userOpen` still needs a look. If they are not, the SDK gets an empty string, and I want that to be a known case rather than a surprise.

The rest of the file has to follow helper APIs that changed underneath it. `OkHttpUtils.HttpCallBack` is now an interface, so the three anonymous callbacks drop the constructor call. The `toast` helper now takes a context, so the two failure toasts pass `this@SplashActivity` explicitly. `SaveUtil` is mixed. The token becomes a property, read as `SaveUtil.token` and written as `SaveUtil.token = ...`, which matches what `PhotoActivity` and the new `LoginActivity` use. The privacy flag goes through `getPrivate()` and `setPrivate(false)`. The ad flag still uses `setAd`, and `PhotoActivity` reads it with `getAd()`. None of this changes behaviour. The conditions and branches stay as they are.

Other things still need checking. Anything else that imports the config-package holders or starts `SplashAdActivity` probably has to move too. `MediationSplashActivity` needs a manifest entry and its `activity_mediation_splash` layout with `splash_container`. Whatever feeds `CsjUtlts` at start-up should run before this point.

A test should cover each of these:
- With the privacy flag set, accepting the dialog clears it and starts login.
- With the flag clear, an empty token leads to login and a stored token goes straight to `userOpen`.
- A `userOpen` status of "1" stores "1" as the ad flag, initialises the CSJ holder once with the fallback identifier, starts `MediationSplashActivity` and finishes the splash.
- Any other status stores "0" and never touches the SDK.
- On the ad screen, an error, a timeout and a close each lead to exactly one `HomeActivity` launch.